Now that `ApiResponse` is being reworked, the subscribed-plans loader should state the payload type at each place it builds an `ApiResponse`, not rely on inference from context. This keeps it building and matches how the other repositories build responses.

Right now the loader builds an `ApiResponse` in three places: success, HTTP error and exception. None of them give a type argument. All three depend on the declared type `ApiResponse<SubscribedPlanResponseModel>` of `response` reaching through the try/if expression. The constructor around `ApiResponse` is changing elsewhere. The postpaid-bill closure's named arguments are moving from `isSuccess`, `error`, `message` and `errorCode` to `success`, `apiError`, `errorMessage` and `responseCode`. That probably makes inference from the expected type less dependable. The outer annotation is already there and may not be enough, so I'll write `ApiResponse<SubscribedPlanResponseModel>` at each call. This matches what I'm doing in NewsRepository, in the base closure with `ApiResponse<T>`, and in UserDetailsRepository.

These calls are positional apart from `response`, whose name is not changing, so nothing here needs renaming. Still, the argument order of the reworked constructor needs a look. Behaviour must not change. The success flag stays as it is. The error is COMMON when there is no reason and OTHERS when there is one, the message falls back to "", and the HTTP code is kept. An exception still gives a failure with a null payload, and the locked save still runs. A test should check those three outcomes.